When a live theme is created with an image, the image upload callback breaks the flow. If the upload fails, the user sees a toast, but the buttons stay disabled and the screen is stuck. If the upload succeeds, creation does not go on to create the live activity with the uploaded image URL. A failure should leave the screen usable again, and a success should carry the image into creation.

Today `ImageUploadCallback` handles failure, in both the `a(...)` error method and the else branch after parsing, by logging and calling `ToastUtils.showToast` with the application context. Nothing restores what `setCreatingState` changed, so the buttons stay disabled. On success it deletes the local file, puts `modelType` into a fresh map, and calls `activity.attachImage`. That probably does not start activity creation. The activity already has `onCreateFailed`, which shows the toast and puts back the button labels and enabled state. It also has `requestCreateActivity(checkParams, imageUrl)`, which starts the LeCloud create call. I'll route failures to `onCreateFailed` with the same message and success to `requestCreateActivity` with the returned `getImgurl()`. That replaces a bare toast, and the `ToastUtils` import goes away.

Both activity methods are private now, so they need package visibility. `requestCreateActivity` also compares `""` with `""`, which means it never passes the image URL through. That check has to test `imageUrl` instead. `LiveThemeUploadCallback` has the same failure gap and needs the same handling. A test should check that a failed upload re-enables the buttons and shows the message. It should also check that a success creates the activity with `modelType` and the uploaded URL, and deletes the local file only in that case.